The history screen is built on helpers whose names say nothing: a base activity called `j.e_2`, check calls like `v1.b_2.c`, `v1.b_2.a` and `v1.b_2.i`, a boolean holder `d_2` with a field `q`, and a JSON reader `h_2`. The bookmarks screen and the history clear-button listener are moving to the standard AppCompat, Gson, Kotlin `Ref` and shared check helpers. History has to follow, or it no longer fits the listener's constructor. It should read like its sibling screen and behave exactly as before: same parsing, same theme choice, same clear behaviour.

Today `HistoryActivity` extends `j.e_2`. In `onCreate` it looks up the list, close and clear views and the "BrowserData" preferences, null-checking each through `v1.b_2.c`. It reads the "History" JSON string, and when that string is present it parses it with `new h_2().b(string, type)`, taking the type from `HistoryTypeToken().b`. Otherwise it starts an empty list. For the theme it keeps a `d_2` holder whose `q` field becomes true when an explicitly stored "Dark" is chosen, or when the stored value is "None" and the system is in night mode. It passes `q` by value to `HistoryAdapter` and passes the holder itself to `HistoryClickListener`. Missing lateinit-style fields fail through `v1.b_2.i` and are followed by `throw null`.

The immediate reason to act is that `HistoryClickListener`'s first constructor now takes a `Ref.BooleanRef` and casts `data` to that type. A `d_2` no longer fits, so this class has to build a `Ref.BooleanRef` and set `element` where it set `q`. `BookmarksActivity` is already being moved to `AppCompatActivity`, Gson, `kotlin.jvm.internal.Ref` and `app.util.Checks`. Doing the same here keeps both screens on one vocabulary and gets rid of helper names whose meaning is unclear.

I map each call to its readable counterpart and leave the logic alone. `v1.b_2.c` becomes `Checks.checkExpression` with the same message strings. `v1.b_2.a` becomes `Checks.areEqual`. `v1.b_2.i` becomes `Checks.throwUninitialized`, still followed by `throw null` so the compiler sees that each path ends. For the token I use `HistoryListToken().getType()`, the same form `BookmarksActivity` uses, and parse with `new Gson().fromJson`. I could have kept thin wrappers with friendlier names around the old helpers, but that would leave two parallel sets of types. The listener would also still reject anything but `Ref.BooleanRef`.

The edge cases stay as they are. A null "History" string still yields an empty `ArrayList`. The theme expression keeps its exact shape: a stored value other than "None" wins, and only "Dark" turns the flag on. Any other stored theme stays light, and "None" defers to `UI_MODE_NIGHT_YES`. The adapter still gets the flag's value at construction, while the clear listener holds the shared ref, so a later change to the ref reaches only the listener. The missing-view branches still fail by name, using "clear" and "closeButton", and the getters still report "historyList", "list" and "sharedPreferences".

Other pieces move with this. `HistoryClickListener` switches its imports and cast to `Ref.BooleanRef`. `BookmarksActivity` swaps to the same types and to `ClickAction` for its clear button. `TaskDispatcher` shrinks to an `ActivityResultCallback<ActivityResult>` for `BrowserActivity`. Gson, AppCompat and the Kotlin stdlib probably need to be build dependencies, and that still needs a look. `HistoryListToken` and `Checks` must exist in this package and `app.util` with the methods I call.

A test should pin down the behaviour that must survive. A stored JSON list parses into `HistoryEntry` elements, and an absent key gives an empty list. "Dark" turns the screen dark, any other explicit theme keeps it light, and "None" follows the system night mode. The adapter receives that flag, and the clear button's listener gets the same `Ref.BooleanRef` instance, so clearing re-themes consistently.